The tablet header card no longer fits the shared product container it embeds. That container's parameters and callback types have changed, so the card's product-click and action callbacks no longer line up with it. Bring the card in line so header products and their buttons work on tablets again.

TabletHeaderCard passes its `onProductClick`, typed over `ProductModel`, straight to the product container under a parameter of that name. It also wraps `onAction` into the container's `onLinkClick`. The container now takes `onLinkClick` as a link callback over a nullable String, and it takes `onPurchaseClick` for button events. So the tablet wiring has the wrong names and the wrong types. The mobile header card is moving the same way: `containerType`, `onLinkClick` and `onPurchaseClick`, with `onAction` taking a non-null action and nullable card name and detailsPageId.

I'll change `onProductClick` to take a nullable String and pass it as `onLinkClick`. The event wrapper, which attaches `cardData.id` and `cardData.product.detailsPageId`, moves to `onPurchaseClick`. `onAction`'s last two parameters become nullable to match the mobile signature, which probably means detailsPageId can be null. Callers of TabletHeaderCard still need a look for the new lambda types. A test should check that a link tap forwards the link unchanged, including null. It should also check that a button tap calls `onAction` with the event, the card id and the detailsPageId.